Density conversions are split across two helpers: the older auth.base.DensityUtils and app.util.DensityUtil. Callers mix them, sometimes in a single expression, and many files import both. I want every caller, including this layout's touch-expansion code, to use app.util.DensityUtil alone, so there is one conversion helper to maintain.

MakeImageConstraintLayout imports auth.base.DensityUtils and uses it in one place. When it updates the bounds of the make view, it computes the expansion arc as DensityUtils.dpToPx(ResizableView.handleSize). Other files mix the two helpers, for example DensityUtils.roundToInt(DensityUtil.dpToPx(16)), and often import both. The fix is simple. I swap the import for app.util.DensityUtil and call DensityUtil.dpToPx at that site. I am not adding a wrapper or alias, because the aim is to stop depending on auth.base here.

The result is assigned to a var and probably used in the style == 0 branch that expands the rect. So DensityUtil.dpToPx needs to accept the type of handleSize and return a type the later code can use; I still need to check that. I also have to confirm the pixel value matches the old helper, or the touch target will change size. The other callers move to DensityUtil in the same way. A test should check that with style 0 the expanded rect grows by the expected pixel amount at a known density, and with any other style it stays equal to the view bounds.